The channel-producing code is hard to read and maintain. Capacities appear as bare magic numbers (0, -1, -2, Integer.MAX_VALUE) rather than the named channel capacity modes. Default-argument helpers are called with opaque bitmasks. Parameters carry awkward names like $this$produce and $completion. Raw types and unchecked casts hide the element type. The goal is readable, type-correct Java for produce and the related channel classes, with identical runtime behaviour and no change for callers.

Right now `produce` builds its channel through `ChannelsKt.createChannel$default(capacity, onBufferOverflow, null, 4, null)`. The 4 is a mask that only means "use the default undelivered-element handler", and a comment has to explain it. The channel and the `ProducerCoroutine` are stored as raw types, and the scope parameter is named `$this$produce`. The defaulting helper above it writes `capacity = 0` when bit 2 of the mask is set. That 0 is really the rendezvous mode, but nothing in the code says so.

Since `onUndeliveredElement` is already known to be null, I can call `createChannel(capacity, onBufferOverflow, null)` directly and drop the mask entirely. That lets the channel be a typed `Channel<E>` and the coroutine a `ProducerCoroutine<E>`. I also rename the parameter to `scope` and replace the literal 0 with a static import of `RENDEZVOUS`. I keep the `$default` helper itself, because outside callers may still rely on its mask contract. The same cleanup applies in the related classes: `createChannel` should compare against `BUFFERED`, `CONFLATED`, `RENDEZVOUS` and `UNLIMITED`. `ProducerCoroutine.onCompleted` can call `close(null)` directly. `ChannelCoroutine.receiveCatching` has a stray `getCOROUTINE_SUSPENDED()` call whose result is discarded, so it can simply return the delegate's result. `SelectClauseAdapter` can store the `? super` wildcard type instead of doing an unchecked cast.

The risk is a silent behaviour change. The named constants have to equal the literals they replace. I should confirm that `Channel.RENDEZVOUS` is 0, `CONFLATED` is -1, `BUFFERED` is -2 and `UNLIMITED` is `Integer.MAX_VALUE` in the library I compile against. Tests should check the following. Calling `produce` with the default capacity gives rendezvous behaviour. Explicit BUFFERED, CONFLATED and UNLIMITED still pick the same channel kinds. CONFLATED with a non-SUSPEND overflow policy still throws. Normal completion closes the channel so receivers can drain what is left and then stop. The `onCompletion` handler still fires.